Clean up `MyBoxDeliverTime.getDeliveryString`: it assigns its if/else result to a local variable only to return it on the next line. The function should return the expression directly. The label it produces must not change, whether Scheduled or Soon and in or out of checkout.

Right now `getDeliveryString` builds the label into a local `deliverLabel` and then returns it. In the Scheduled-with-a-slot branch it uses `timeSlot?.getRangeText(isInCheckout = isInCheckout)` and falls back to the soonest string if that is null. The other branch resolves a string from `MR.strings.soonest`, though the exact call there is only partly visible. The temporary adds nothing, because the if/else is already an expression. Returning it directly is the smallest change. I am not turning it into an expression body or a `when`, since that would reshape the whole function for no gain.

Behaviour stays the same. The branch condition, the null-safe call on the mutable `timeSlot`, and the `run` fallback are untouched. The explanatory comment stays above the return. A test should check all three cases: Scheduled with a slot gives the range text, Scheduled with no slot gives soonest, and Soon gives soonest. The Scheduled-with-a-slot case should be checked with `isInCheckout` both true and false.